The bank-account screens' binding classes, such as AbstractBankAccountBinding, can only be created by callers that already know which layout resource belongs to them. Each binding should be able to inflate its own layout, so fragments stop repeating the layout wiring and cannot pick a mismatched resource.

Today AbstractBankAccountBinding extends y, exposes views fixed in its constructor, and has an abstract setViewModel taking a BankAccountSelectionViewModel. There is no way to obtain an instance from the class itself. A fragment has to call DataBindingUtil.inflate with the right R.layout id and trust that the generated type matches. The services sheet fragment does exactly that with fragment_contract_service_modal_bottom_sheet. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_bankaccount_contracts_overview. It passes parent and attachToParent straight through, so callers keep the usual control over attaching. The sibling selection and loading bindings get factories for their own layouts, though the loading one takes only a LayoutInflater and always passes null and false. Defining the layout once, next to the type, is better than having each fragment repeat the pairing.

Several things still need a look. The name of this class next to the viewModel type it takes, and its layout versus the one used by AbstractBankAccountSelectionBinding, seem crossed. I should check that fragment_bankaccount_contracts_overview really generates this type before relying on the cast. The R import comes from the prod package, which probably ties these classes to that flavour. Fragments that currently inflate directly should switch over. A test should inflate each binding and check that the returned type and root view come from the expected layout.